Several test classes carry their own copies of the helper that polls a condition with a timeout and the helper that checks whether C64 screen RAM holds some text. The copies have drifted apart. One shared version should serve every test so screen checks behave the same everywhere.

C64MachineTest already has waitFor, which polls a BooleanSupplier until it holds or 20 seconds pass, and screenShows(C64Machine, String), which scans screen RAM from 0x400 for the text. It maps letters A–Z to screen codes and leaves other characters as they are. Both are package-private statics. DialogsTest keeps private copies of both, and its screenShows reads its own c64 field instead of taking a machine. FileDialogTest has a different screenShows that builds a code string and searches 1000 bytes from 0x400. That duplication is the problem. The simplest fix is to make the two methods in C64MachineTest public, so other tests can static-import them and drop their copies.

I'm keeping the existing signatures, with the machine passed in, so callers only add c64 or activity.c64 as the first argument. I'm not moving the helpers into a new utility class, which would touch more files for no gain. The other test classes need their copies deleted and their imports switched. FileDialogTest's version may differ slightly at the edge of screen RAM, so its snapshot tests should be rerun to confirm they still pass with the shared check.